With SMPP 3.3 connectors, including the BackCell 3.3 one, the gateway's connected listener should fire exactly once per connect, and only after both the receiver and the transmitter sessions are bound. Today it can fire after the receiver alone, before the transmitter exists.

Smpp33ConnectorImpl.connectInternal calls super.connectInternal, which binds the receiver session and probably notifies connectedListener. Only after that does it bind the transmitter through connectSession with BindTransmitter. So the gateway probably learns of the connection while submitterSession is still unset. If the listener is also notified after the transmitter binds, it fires twice. I could add a flag or parameter to ConnectorImpl to skip notification. Instead I keep the base class untouched. Around the super call I save connectedListener, null it out and restore it in a finally block, so a failed receiver bind still leaves the listener in place. I still need to check that the listener is actually notified once after the transmitter session is up, and add that if it is missing.

For the test, backCell33BindsReceiverAndTransmitterOverSmpp33 registers a ConnectorConnectedListener that counts calls with an AtomicInteger. After connect it asserts the count is exactly 1, alongside the existing checks of the receiver and transmitter bind requests.